Turning a camera on from the device settings screen still calls the timer-policy helpers of WelnoToTimeSelectDialog by their old names. Those helpers are being renamed across the app, so this screen must follow, or the build breaks. Its behaviour should stay exactly the same.

Today, when the camera switch is turned on, the holder asks WelnoToTimeSelectDialog whether a timer policy is open for device?.deviceId. If one is open and the device does not support intelligent mode, it switches the policy status to true and passes an IResultCallback. According to the comment, an error leaves the loading dialog open and does not refresh the holder. The only problem is the names. MineZaActionHandler and WelnoToTimeView now call the check as isTimerPolicyStatus and the update as setTimerPolicyStatus, so this holder should use the same names.

I could keep the old names alive as aliases inside the dialog. But every other caller is moving to the new names, and two names for one operation would only cause confusion. So I am changing just the two names and keeping the condition, the arguments and the callback body as they are. I still need to check that the renamed helpers accept a nullable deviceId, because device?.deviceId is passed straight through. A test should confirm two things. The status update with true happens only when the switch is turned on, a policy is open and intelligent mode is unsupported. In every other case no update happens.